Main and the screens around it refer to the support library through single-letter names: the activity base class is `android.support.v7.app.f`, the tab listener is `e`, the fragment transaction is `ah`, and calls look like `q()`, `f()`, `g()` and `b(2)`. Nobody can tell what these do. They also do not match the support library's public API, so the code cannot be built against it. The code should use the library's documented class and method names so it compiles and can be maintained. What the user sees (tabs, paging, dialogs, service binding) must stay exactly as it is.

Today Main extends `android.support.v7.app.f` and implements `android.support.v7.app.e`. Its callbacks have the bare names `a(Fragment)`, and `a`, `b`, `c` taking a `d` tab plus an `ah` transaction. It gets a fragment's root view with `q()`, the fragment manager with `f()` and its fragment list with `f().c()`. It gets the action bar with `g()` and configures tabs with `b()`, `a(layout)`, `a(this)` and `d()`, and it reads a tab's index with `tab.a()`. Confirmation dialogs open through `ConfirmDialogFragment.newInstance(this).a(f(), code)`. It is unclear from the names alone which API each one means. I have to work each one out from how it is called and what it returns, then map it to the documented member.

The mapping I settle on is this. `f` becomes ActionBarActivity, `e` becomes ActionBar.TabListener, and `ah` becomes FragmentTransaction. The `a(Fragment)` override becomes `onAttachFragment`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `q()` becomes `getView()`. `f()` becomes `getSupportFragmentManager()` and `c()` on it becomes `getFragments()`. `g()` becomes `getSupportActionBar()`. `tab.a()` becomes `getPosition()`, and the dialog call becomes `show(manager, tag)`. On the action bar, the overloads are the trap. `b(2)` is `setNavigationMode`, `b(true)` is `setDisplayShowTitleEnabled`, `b()` with no arguments is `newTab()`, and `a(tab)` is `addTab`. On a tab, `a(R.layout.tab_layout)` is `setCustomView`, `a(this)` is `setTabListener`, and `d()` is `getCustomView()`. The same letter means different methods depending on the argument, so I resolve each call site on its own.

I keep this a strictly mechanical rename. The codebase clearly wants to move to a modern Toolbar or drop tab navigation mode at some point. Doing that here would change behaviour and mix a readability fix with a UI redesign. For the same reason I leave the literal `2` passed to `setNavigationMode` as it is, even though it is probably the tabs constant. The existing `@Override` annotations help me here. Once the superclass is the real ActionBarActivity and TabListener, any override I name wrongly fails to compile instead of silently becoming a dead method. That is my main check that `onAttachFragment` and the tab callbacks line up.

Some edge cases need care. `onTabSelected` must still call `setDeleteMode` before `currentFragment` changes, since that walks the current fragment's list. It must still treat position 1 as credentials. The restore path in `onCreate` must keep its null checks on `getSupportFragmentManager().getFragments()` and on each fetched entry, so a fresh start still creates both builders and a restore reuses them. `onAttachFragment` still binds the monitor service only for `servicesFragment`, with `BIND_NOT_FOREGROUND`. The comment that names `f().c()` needs the new names too, or it will mislead.

This cannot land alone. TutorialActivity casts to the same base class and walks the action bar to tab 0's custom view, and TutorialLauncher polls the same chain. MainPagerAdapter extends the pager adapter and overrides `a(int)` and `b()`, which become `getItem` and `getCount`. BaseViewBuilder overrides `a(...)`, which becomes `onCreateView`, and `d(Bundle)`, which becomes `onActivityCreated`; it also uses `j()`, which becomes `getActivity()`, and `a(resId)`, which becomes `getString`. NewActivity shares the base class and sets its title through `g().a(...)`. ConfirmDialogFragment and the build's dependency setup probably need a look as well, so that everything resolves against the same support library.

To check it, the first test is simply that the project compiles against the stock support library. After that I confirm the behaviour by hand. The action bar should show two custom tabs titled SERVICES and CREDENTIALS. Selecting the second tab should move the pager and switch to credential mode. Each menu and button should open its confirmation dialog with the same code string as before. The tutorial should still find tab 0's view. After rotation, the two builders should be reused and not duplicated.